When the battery level triggers switching devices off, `sendCommand()` can run again while an earlier switch command is still waiting for its reply. The same head device of the socket or USB list then gets a second command. When both replies arrive, the head entry can be removed twice, so a device that was never switched off drops out of the list. Also, failures counted against one device carry over to the next one after a success. Each list should have at most one outstanding command, and every device should get its own full set of attempts.

`sendCommand()` checks only whether `socketList` or `usbList` is non-empty. If so, it calls `deviceSwitch` or `deviceSwitchs` for the head entry, which leads to `sendFunction` or `sendFunctions` and an asynchronous `sdk.devStateControl` call. Nothing records that a request is already in flight. Each callback changes shared static state: `success` parses the reply and, on a non-zero result, bumps `socketNum`/`usbNum`. On a confirmed switch-off it removes index 0 from both the appliance list and the HY list. `failure` bumps the same counter and drops the head after the third attempt. Two overlapping requests for one head therefore produce two callbacks. That means two removals or a doubled failure count, and the lists get out of step with the devices that were actually switched.

The fix I want is one pending flag per path, `socketPending` and `usbPending`. Each flag is set when its send begins and cleared in every callback. `sendCommand()` skips a path while its flag is set. I'm putting the guard in `sendCommand()` and not in `sendFunction`/`sendFunctions`, because the callbacks themselves go on to the next entry (the branch after removal runs when the list is still non-empty) and probably retry. Those internal calls have to go through, and `sendFunction` simply sets the flag again. For the same reason I clear the flag in `success` right after `parseData` and before any branching, so any follow-up command starts from a consistent state. A queue or a lock would be heavier than needed. The callbacks and `sendCommand()` probably run on the same thread, but that still needs a check. If they don't, a plain static boolean is not enough.

The second problem is in the success branch. After the head is removed, `socketNum`/`usbNum` keep whatever failures that device built up. The next device could then be dropped after fewer than three of its own failures. I'll reset the counter to zero when a switch-off is confirmed, next to the removal, to match the reset that already happens when the head is dropped after three failures.

One edge case: the USB path uses `sendFunctions` and the socket path uses `sendFunction`. The names are easy to confuse, so I need to make sure `usbPending` goes with the plural one and `socketPending` with the singular one. Another: if `parseData` throws before the flag is cleared, that path stays blocked. I should look at whether that can happen with the reply data the device sends.

A test should call `sendCommand()` twice before any reply and check that `devStateControl` runs once per non-empty list. It should check that a success or failure callback lets the next `sendCommand()` go through. It should confirm that one confirmed switch-off removes exactly one entry from each paired list. Finally, after one or two failures followed by a success, the next device should still need three failures of its own before it is dropped.